Several activities, including the resend-to-another-email screen, no longer build against the shared activity base. They supply their title and analytics name as Kotlin property overrides, but the base contract now expects overridden methods. Bring them into line so the app compiles and screen titles and analytics names stay the same.

Right now SendToAnotherEmailActivity overrides `activityTitle` and `analyticsTitle` as read-only properties with getters. One returns the `resend_to_another_email` string and the other returns "Resend to Another Email". In the same class, `getViewBinding()` is already a plain function override. The class is therefore mixing two styles, and the property form probably no longer matches what FormActivity/BaseActivity declare. A Kotlin property cannot stand in for an abstract getter-style method, so it won't override it. The simplest fix is to turn each one into an expression-bodied `getActivityTitle()` / `getAnalyticsTitle()` function that returns exactly the same value.

The same conversion has to happen in every subclass, not only this one. Those that override `layoutId` or `viewBinding` as properties need it too, including the odd `Nothing?` title in the hotel edit screen and the initialized property in the payment screen. The returned strings must not change, even the unclear "FlightSearchResultsl". A check should pin down that each screen still shows its title and reports the same analytics name.